The Makat mission still uses the old names for the game database handle and the save-slot id. Other parts of the project are moving to clearer names for these, so this mission needs to follow. Its planet check should also compare against the planet's configured name. Behaviour should stay the same: the mission starts only at stage 102 on Makat and stores the 85–263 hyperpath for the current save slot.

Today `tryStart` returns false unless the player's current stage level is 102 and `tv.viewState.game.name` equals "Makat". It also returns false if health is below `minPoints`. When the mission finishes, it opens a writable handle into `db.database` and writes a Hyperpath row for systems 85 and 263 tagged with `GameDatabase.saveSlotId` through `replace`. It then links the two sectors in `stagesById`. Other users of `GameDatabase` are switching to `db` and `saveGameSlot`, including the backup-state writer and `StoryMissionManager`'s load and save. This file has to switch too, or it will refer to members that no longer exist. I keep using the same `replace` call, so re-running the mission still overwrites a conflicting row instead of duplicating it.

For the planet check I read `viewState.config.planetName` instead of `viewState.game.name`. The planet's configured name is what should identify Makat. I still need to confirm that the config field carries exactly "Makat" for that planet. A test should check two things. First, `tryStart` accepts only stage 102 with that planet name. Second, the Hyperpath row lands under the active save slot.